Comparing tensors in the network view has two faults. The progress shown for the compare job ends early, while the comparison is still running. Nodes that no longer have compare info can also keep showing an old tooltip. Progress should cover the whole comparison, and stale tooltips should be cleared.

The compare job's run method starts the work and returns Status.OK_STATUS. The work itself runs later, and when it ends it calls tensorCompareJob.done(Status.OK_STATUS). In the Eclipse Jobs API, returning OK from run tells the platform the job is already finished, so the later done call does not match the job's state. It also means the user-started job's progress probably disappears before the comparison ends. The fix is to return Job.ASYNC_FINISH, which tells the platform that done will be called later. The existing done call then becomes the real end of the job. I still need to check that every path through the async work, including errors, reaches done. If one does not, the job would hang.

In the tooltip code, when the extra-info condition fails, the figure's tooltip is left as it was. A node that had compare info from an earlier run keeps the old tooltip. I'll add an else branch that sets the SimpleNNNodeFigure tooltip to null. A test should check two things: the job stays running until the async callback fires, and a node loses its tooltip once it has no info.